Several things go wrong around ordering a photo book. If a user enters a valid coupon and then edits it into something invalid, the discounted total stays on screen. Paying with the wallet when the balance exactly covers the order, or when the balance is stored as a decimal like "39.00", does not go through. The order screen accepts a "pay_success" broadcast sent from outside the app as a completed payment. Choosing a cover file that cannot be decoded as an image crashes instead of showing the "图片质量不过关" toast. Each case should behave correctly and be covered by tests.

The coupon field's afterTextChanged handler only reacts when the trimmed text has at least 7 characters, and then it calls changeTatolPrice. Nothing undoes a discount that an earlier valid coupon applied. So "AGT20OFF" brings the total to ¥19, and cutting it back to "AGT20" still shows ¥19. My fix is to reset stock_cost to 0 on every edit, put "¥" + newPrice back into tv_to_total_price, and hide tv_to_total_noprice before the length check. A valid code then re-applies its discount through the server lookup. I prefer this to clearing state only when the length drops below 7, because a 7+ character code that turns out to be invalid also has to lose the old discount. Since the reset is synchronous, the test can assert ¥39 right after typing "AGT20" without waiting. It should then retype "AGT20OFF" and wait for ¥19 again, so the later copy and total assertions still begin from a discounted price.

payOrderByMyWallet compares Integer.parseInt(app.getCost()) > Double.parseDouble(order_total_price). That fails in two ways. A balance such as "39.00" makes Integer.parseInt throw. And a balance exactly equal to the total is refused because the comparison is strict. I'll parse both sides as doubles and use >=. A test should set the app cost to "39.00" and the stubbed user's cost to "39", submit, and pay with ll_dialog_pay_my_wallet. It should then land on TravelPaySuccessActivity and find the stored cost at "0". Comparing doubles for equality can be fragile, but these values are two-decimal prices that parse cleanly, so I accept that here.

The payment receiver is registered with the plain registerReceiver for "pay_success", "pay_fail" and "pay_cancle". Any broadcast with those actions reaches it, whatever app sent it. I'll register and unregister through LocalBroadcastManager so that only broadcasts sent inside the process count. Whatever code currently sends these actions after a real payment has to switch to LocalBroadcastManager.sendBroadcast as well. Otherwise genuine results stop arriving. I still need to find every sender, probably the payment SDK callback handling. The test submits an order and sends "pay_success" through the application context's global sendBroadcast. After settling it asserts that the order activity started nothing.

In TravelAddCoverActivity both result branches, request code 0 and request code 1, call BitmapFactory.decodeFile and then use bmp.getWidth() and bmp.recycle() directly. decodeFile returns null for a file it cannot decode, so a bad pick crashes. I'll add a null check to the size condition so the code falls through to the existing "图片质量不过关" toast. recycle will run only when a bitmap exists. Both branches need the same guard.

The cover test has to make decoding actually fail under Robolectric. Its shadow normally fakes bitmaps even for garbage, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false). I'll write a "picture.png" holding plain text into the public Pictures directory so the image selector lists it. The test then launches TravelAddCoverActivity with a "cover" extra, clicks iv_cover_image and reaches ImageSelectorActivity. It clicks the first grid item, hands the selector's result back, and expects the toast.

These tests rely on the existing Ui helpers: type, waitFor, settle, next, result and toast. The new imports are File, Files, Environment, GridView, Intent, RuntimeEnvironment, ShadowBitmapFactory, ImageSelectorActivity and assertNull.